When the portrait camera is opened from the home banner, it does not reliably build its preview on resume. Choices made from its top menu, such as the ratio panel, can also miss the state the rest of the camera reads. The portrait camera should start its preview on every resume, as the DSLR camera does. Its top-menu choices should land in the same state the camera area uses.

Right now the portrait view model has two separate flows. `_cameraState` is its own `MutableStateFlow(PCameraSharedViewState())`, and the top-menu handlers write to it. The inherited `cameraState` is probably what the camera area observes, so a ratio or menu change can go to a flow nobody else reads. I could rewrite every handler to use `cameraState`. It is simpler and safer to keep the `_cameraState` name, which Java callers reach through `@JvmField`, and make it point to `cameraState`, so there is one flow.

The resume path ends by updating `recentMediaState` with `FocusLockVisibilityReducer` and never starts the preview. I'll call `startPreview()` there. Inside `startPreview`, when `hasCameraPermission()` holds, I'll record it with `SetFirstFlagStateUpdate` before sending `CreateCameraViewEvent`, because the camera area probably needs that flag to build its view. Without permission, nothing changes. Since every resume now sends the create event, the camera area must handle repeats when `hasActiveSession()` is true. A test should open portrait mode from the home banner, check that the camera type is portrait, pick 1:1 in the ratio panel, and confirm the ratio updates and the panel leaves its container.